The save-result handler passes raw numbers where Android has named constants: a magic number for the share intent's flag and another for the toast duration. A comment is needed just to decode the flag. Readers should see the intended constants directly, with no behaviour change.

In SaveAsResultTask's run method, the share intent gets its flags through setFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The result toast uses a bare 0 for its duration. Both values behave correctly. The problem is readability, because the comment and the literals can drift apart. The same pattern shows up in the PDF save task, the feedback listeners, LevelSelectListener, DriveContentsOpenCallback and MyMap, so I'm doing the cleanup across all of them at once.

I'll replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that explained it. The 0 becomes Toast.LENGTH_SHORT, since that is its value. Both Intent and Toast are already used in this class, so no new imports should be needed. I'm not touching the string action and extra names or the errorTexts index comment, because that is a separate concern. No logic changes here. A check only needs to confirm that the share intent still carries the new-task flag and that the toast stays short.